Several screens launch the PictureSelector image picker with a bare literal request code, 188, and then check for that same literal when the result comes back. The number means nothing to a reader, and it can drift apart from the picker library's own code for this request. Launching and result handling should refer to the library's named constant for the picker request so the intent is clear and both sides always stay in step.

In QualificationManagementActivity, the "photo" sheet item builds a PictureSelector request and ends with forResult(188). onActivityResult then checks requestCode == 188 when resultCode is RESULT_OK, reads the picks with PictureSelector.obtainMultipleResult, and turns them into Files. PageSettingAddActivity and DictionaryAddActivity do the same, the last one using case 188 in a switch. The only link between launch and handler is that both sites type the same number. PictureConfig.CHOOSE_REQUEST in the picture library names this request, so I'll import it and use it at both places. I could define a private constant per activity instead, but the library already owns this name and it covers all three screens without copying a value around. I believe its value is 188, which would leave behaviour unchanged, but I should confirm that in the library version we use.

DictionaryAddActivity uses the constant as a case label, so it must be a compile-time constant. I also need to check that no other request code in these activities has the same value. A test should check that picking an image in each screen still reaches the result branch and gives the same files as before.